The Koin-style factory classes, such as the one that builds DeepLinkIntentResolver, refer to Kotlin runtime helpers through unclear short names: v00.i_2, u00.p, wc.e_2.v and v00.w_2.a. A reader cannot tell what these are or what they do. These factories should use the standard, readable Kotlin runtime names so they are easier to understand and maintain, with no change in behaviour.

Today ContextFactory extends v00.i_2 and implements p. Its invoke casts the receiver to l20.b_2 and the parameters to i20.a_2. It runs wc.e_2.v on each with the labels "$this$factory" and "it". It then builds a DeepLinkIntentResolver from the Context that the scope returns for w_2.a(Context.class), with null qualifier and parameters. Judging by the call shapes, these are probably the Kotlin lambda base class, the two-argument function interface, the not-null parameter check and the KClass lookup. I plan to name them kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The constructor's super(2) arity fits Function2.

This is a rename only, so the labels, the null arguments, the casts and the single unqualified Context lookup all stay as they are. l20.b_2 and i20.a_2 stay untouched here. The same swap has to happen in the sibling definitions: the configuration editor, ContextHolder, ShortcutContextHolder, NetworkClientProvider, AccountDefinition and ContextPresenterFactory. Otherwise mixed names remain. I still need to check that those runtime classes are on the classpath. A test should resolve DeepLinkResolver and confirm it gets the scope's Context. It should also confirm that a null receiver still fails with the "$this$factory" label.